The same UiUtils and Logger helpers are imported from many different packages across the settings and wizard screens. This file uses one UiUtils and one Logger, other screens use others. Each screen should pull UiUtils and Logger from one shared location, so the code stays consistent and is easier to maintain.

This screen imports UiUtils from common.ui.widget.toast.helper and Logger from lib.ime.core.util.log. Neighbouring screens name still other packages for what look like the same helpers, such as shared.ui.common.view.util, app.ui.util, base.input.common.util.log and app.common.log. The project is settling on app.common.UiUtils and app.log.Logger, so this file should import from there too. Nothing in the code that uses these helpers needs to change; only the two import lines move.

What I still need to check is that every UiUtils and Logger method this file calls exists with the same signature in app.common.UiUtils and app.log.Logger. Elsewhere, for example, getKeyboardType is replaced by getInputMethodState. Other files also drop calls into the unclear a.c.b.a.a.a_2 class in favour of named UiUtils methods, and that has to line up with these consolidated imports. A compile of this module is the main check. A quick run of this screen's toast and logging paths would confirm behaviour is unchanged.